The Robolectric tests that start the forex quote service only stop it on their very last line. If an assertion or an idleUntil wait fails partway through, the service keeps running. Its connection, heartbeats and event posts can then leak into the tests that run after it in the same JVM, so one real failure can turn into confusing follow-on failures. The service should be shut down after each test whether the test passes or fails.

In BuyForexTest, job4 keeps the controller from QuoteServiceTest.startServiceFromMain() in a local variable and calls service.destroy() as its final statement. Any failure before that point, such as the assertion on the buy screen's class, the stepper checks, or the ticket comparison after selling, throws and skips the destroy. The ForexService_ instance then probably keeps its socket, heartbeat scheduling and EventBus posting alive into later test methods. The same pattern appears in QuoteServiceTest and ForexAccountTest, so I'm fixing all three the same way.

I'll make the controller a field, assign it where the local used to be, and add an @After method that destroys it when it is non-null. Wrapping each test body in try/finally would also work, but the field plus @After covers any future test that starts the service just by assigning the field. The null check matters because other tests in these classes never start the service. A test that fails inside startServiceFromMain itself also leaves the field null. JUnit creates a new instance for each test method, so a controller from an earlier test can't be destroyed twice. A test that starts two services would need more than this, but none does. To check the fix, force job4 to fail early, then confirm the next test's quote server login and subscription counts begin clean.